In CommunicationJobTest, screens left over from an earlier test, or from an earlier test class in the same JVM, stay subscribed to the process-wide EventBus and keep receiving PubNub-driven events. The result is flaky cross-test interference. Each test should start with no stale listeners, as a fresh process would.

Today the @After hook in CommunicationJobTest only pauses, stops and destroys the activity controllers the test kept, then clears the map. That does not help with EventBus.getDefault(), which is static. Any subscriber that never unregistered, or was registered by another test class, stays in its maps. The PubNub subscription also keeps running after the test, so later events still reach the old screens. AppHost.newProcess no longer claims to clear EventBus subscribers. HostedApp now resets the bus on app creation, but that is only partial protection. The sibling test classes each add their own teardown.

I mirror what SettingsJobTest does. I clear subscriptionsByEventType, typesBySubscriber and stickyEvents by reflection in a method that runs @Before each test, so leftovers from earlier classes go away. The @After hook calls PubnubManager.unsubscribeAndStop, lets the looper run briefly with AppHost.runUntil so the unsubscribe settles, and then clears the bus again. Clearing the maps outright, not calling unregister, also drops sticky events and any subscriber whose unregister might throw. The field names depend on EventBus internals, so a library upgrade needs a look. A test should show that running communication tests after other classes no longer delivers events to destroyed screens.